The Parcel constructor of StickerCategoryItem uses a local variable named list_temp. The snake_case name is unclear and out of step with the project's Java naming conventions. Rename it to a clear camelCase name so the unparceling code reads cleanly, with no change in behavior.

The constructor that takes a Parcel calls super(in). It then reads the sticker list through DataSourceArrayList.createTypedDataSourceArrayList, passing ImageStickerItem's class loader, and stores the result in list_temp. If that is null it assigns a fresh empty DataSourceArrayList, so data never ends up null. Nothing here is broken. The only issue is the local's name: snake_case with a vague "temp" suffix, which clashes with camelCase Java style and doesn't say what the variable holds.

I'll rename it to stickerList, since it holds the unparceled ImageStickerItem entries. The variable is local to this constructor, so the rename touches only the declaration and its two uses in the null check. The read order, the class loader argument and the empty-list fallback all stay as they are. A parcel round-trip test should still show that a category with stickers comes back with the same entries. A category written with a missing list should come back with an empty, non-null data.